The wrap-content grid layout manager measures itself through method calls whose names are unclear: N(), c(), j(), F(), H(), and recycler.c / recycler.a. They probably do not match the RecyclerView support library's public methods, so the class is hard to read and may not build or behave correctly against that library. Its measuring should use the library's own named methods for item count, span count, orientation, padding, fetching and recycling views, and setting the measured size. The measuring behaviour must stay the same. The linear counterpart needs the same cleanup.

Today onMeasure takes the item count from N(). It works out the row count by dividing by c() and rounding up, so 7 items over 3 spans give 3 rows. It measures one child per row, adds up sizes along the axis chosen by j(), and finishes with c(width, height). measureItem fetches a view with recycler.c(position), subtracts F() + H() from the height spec, and hands the view back with recycler.a(child). I can't tell what these names mean from the file itself. c is used both with no arguments, for the span count, and with two, for the final size. That overloading is easy to misread, and I doubt these names resolve against GridLayoutManager and RecyclerView.Recycler at all.

The fix is to call the public methods directly. Those are getItemCount, getSpanCount, getOrientation, setMeasuredDimension, getPaddingTop plus getPaddingBottom, getViewForPosition, and recycleView. I could wrap them behind small private helpers that keep the short names, but that adds a layer and hides nothing useful. Direct calls make the measuring logic readable. The arithmetic and control flow stay as they are: rows still round up, the cross-axis size in horizontal mode still comes only from the first row, and an empty adapter still defers to super.onMeasure. WrapLinearLayoutManager uses the same unclear names in its loop, orientation check, final measure call and measureChild, so it gets the same renaming. Other classes in the project may also call these short names, and that still needs a look.

A test should pin down the measured size. A vertical grid of 7 equal items over 3 spans should measure three row heights. A horizontal one should sum the widths of its rows and take its height from the first row. With zero items, the grid should fall back to the superclass. Each measured view should also go back to the recycler, so measuring doesn't leak views.